Several test classes each carry their own copy of the same login routine: open the login screen, type a seed account with password 123456, press OK, wait for the screen to close. Keeping one shared login helper, usable with any account name, would end the drift between copies and make each test state which user it signs in as.

Right now HttpCallsBase defines a no-argument login() that always signs in as USER. It builds LoginActivity with Robolectric, fills login_name and login_password, clicks btn_ok and waits on isFinishing. GoodDetailTest has a private copy hard-coded to "13800000000". CartOrderPayTest has its own pair of overloads: one taking a user, one taking an existing LoginActivity plus a user. Every copy does the same steps and only the account differs. Since they all extend AppTestBase, that is where the login code belongs. I'm taking CartOrderPayTest's shape, since it is the most general, and adding both overloads there. The one that takes a LoginActivity matters for tests that already have a login screen open, for example after a redirect.

The parameterless version goes away rather than becoming a default. Callers then pass USER or the literal account explicitly. For HttpCallsBase, that means dropping its login() and the imports it no longer uses: EditText, LoginActivity and Robolectric. OrderJobsTest switches to login(USER). GoodDetailTest passes its number explicitly and drops its private copy along with the unused imports. Other subclasses that call login() still need a look. No new test is needed: the existing jobs still pass only if the shared helper really logs in and waits until the login screen closes.